The family member health screen's calendar-select listener is written against unclear, meaningless names for the calendar library's listener interface and its callback methods. This makes it hard to read and tie to the library's documented API. It should use the library's real names, so the screen's date selection is easy to follow and maintain.

Today FamilyCalendarSelectListener implements CalendarView.e_2 and overrides a(i.j.a.b, boolean) and b(i.j.a.b). The body of a takes the calendar's millis as a Date, sets the activity title through DateUtils2.formatTitleDate, and starts the day calculation. Those names say nothing. The sibling page listener is moving to CalendarView.OnWeekChangeListener and com.haibin.calendarview.Calendar, so I'm doing the same here. I'll implement CalendarView.OnCalendarSelectListener, rename a to onCalendarSelect(Calendar, boolean) and b to onCalendarOutOfRange(Calendar), and import Calendar. The method bodies stay the same. Only the signatures change.

The risk is a mismatch. If the interface's method names or parameter types differ from what I write, @Override will fail at compile time, which is a useful guard. onCalendarOutOfRange stays empty, as b was. Wherever this listener is registered on the calendar view probably needs a look to confirm it still matches the interface. A test should check that selecting a date sets the title from that date.